In MainActivity_, the private helper that onCreate calls before super.onCreate is named as if it handled intent extras. It actually gets resources, creates the PreferenceStore and registers the view-change listener. The name and the comment that refers to it should describe what it really does.

Right now onCreate swaps the OnViewChangedNotifier scope to viewInjector, calls handleActivityExtra(savedInstanceState), runs super.onCreate, and then restores the previous scope. The helper never reads extras. It fetches Resources, builds preferences as a new PreferenceStore, and registers this with OnViewChangedNotifier. The comment above the call also names it as the place where registration must reach viewInjector. Anyone reading that comment against the method name is misled, so I'm renaming the method to injectFields. That says it fills fields before super.onCreate, which is the whole point of the ordering.

The method is private, so the only call site is in onCreate, plus the comment that mentions it. I'm updating both together. I'm keeping it one method rather than splitting preference setup from listener registration, because the registration has to happen inside the notifier scope, and splitting it would invite misordering. The comment cites LoginActivity_ for the same scoping, and I still need to check that its helper's name matches. Behaviour doesn't change, so existing tests should still pass. The one thing worth pinning down is that preferences is non-null by the time MainActivity.onCreate runs.